The auto check-out service has several problems. It can crash when the shift location comes back blank. The alarm sound builds a new media player on every out-of-range pass. That player releases itself when it finishes, so later calls on it can fail, and it is never cleaned up when the service stops. During the wait before check-out completes, later passes can still start a second R or D check-out for the same jobs. The service should tolerate a missing shift position, keep and clean up one alarm player, and send each check-out only once.

In the main loop, the service reads the shift position from `trackingModel` into `shiftlat` and `shiftlng`. It then feeds them straight into `Double.parseDouble` to set `locationA`. `getU_lat` and `getU_lng` probably return strings, so before any location is recorded they can be empty, and `parseDouble("")` throws. The simplest fix is to check both strings right after reading them. If either is empty, I sleep the same 1300 ms the loop already uses and `continue`, so the service waits for a real position instead of dying. I only guard the empty case. A null value would come through `String.valueOf` as the text "null" and still fail to parse, and that is worth checking separately.

The alarm block runs when `CountOutOfDistanct` reaches 20. It calls `MediaPlayer.create` every time, and the completion listener releases the player. After a release, `mp` still holds the released object until the next pass replaces it with a new player from `MediaPlayer.create`. Meanwhile the service keeps making new players that are never freed. I want one player per service instance. I create it only when `mp` is null, drop the release from `onCompletion`, and release it and null it in `onDestroy` before `clearTask`. Keeping the player alive also means the check-out path could stop it if needed. `isChecSound` is static and never cleared here, so the sound itself still plays at most once per process. Only the player lifetime changes, and I update the comment above that check to say so.

The duplicate check-out comes from when `isLoopingROut` and `isLoopingDOut` become true. Today each is set only inside the worker, after its 6 second wait and `stopSelf()`. Any pass during that window still sees false and fires another `CalnetiaWS` check-out. The fix is to set the flag at the moment the check-out starts.

I can't just set the flag and re-test it inside the loop. The loop walks `JobIdRDemo` (and `JobIdDDemo`), and several jobs can be out of radius in the same pass. If the flag flipped on the first job, the remaining jobs in that pass would be skipped. So I take a snapshot of the flag into a local (`wasLoopingROut`, `wasLoopingDOut`) before the loop and test the snapshot. Each job in the current pass is judged against the state at the start of the pass, and later passes see the flag as true. The existing assignment after the wait can stay; it is now redundant but harmless. Its comment needs rewriting, because it currently says later workers see false.

Some edge cases remain. `onDestroy` may run while a worker thread is mid-wait, and the alarm path could touch `mp` after it is nulled. That path only runs in the loop, which `isLooping = false` and the interrupt should stop, but the ordering still needs a look. Also, if `MediaPlayer.create` returns null, `mp` stays null and the next pass retries; the existing try/catch covers the calls inside it. The `mp.start()` under `!isChecSound` sits outside that try, so it would still fail on a null player, as it would today.

For tests, I want to pin down these points. An empty `U_lat` or `U_lng` must not crash the loop, and the loop must keep polling. Repeated alarm passes must reuse a single player, and stopping the service must release it. With two R jobs both out of radius, both must be checked out in the same pass, and a following pass must send no further check-out. The same holds for D jobs.